The setVariable methods in our data-binding implementation classes compare variableId against hard-coded integers such as 160, 917 and 94. When the binding-resource ids are renumbered, for example after a variable is added, these numbers silently stop matching. Setting a variable then returns false, or the wrong setter gets called. The ids should track the real variable names so bindings keep working across id changes.

Right now ActivityVicCardIntroSliderUzBindingImpl.setVariable dispatches on three literals: 160 goes to setBanner, 917 to setTranslations, and 94 to setActivityVICCardIntroSlider. Any other id falls to the else branch. The comment above those branches already says these ids must equal the ones each setter passes to notifyPropertyChanged. Nothing enforces that, though. The numbers are just positions in the generated BR table, so they drift whenever a binding variable is added or removed anywhere in the module. The same pattern shows up in many sibling binding classes, for example 642 for message, 163 for baseObserver and 924 for url. I'll replace each literal with its named BR constant (BR.banner, BR.translations, BR.activityVICCardIntroSlider and so on) across all of them. That way the compiler resolves the value and the ids cannot fall out of sync with the generated table.

I could instead renumber the literals to match the current table, but that only fixes today's numbers and breaks again on the next change. The setters themselves probably still notify with literals, so they need a look too; the comments tie the two together. Casting and the unknown-id false return stay as they are. A test should call setVariable with each BR constant and check it returns true and sets the field. An unrelated id should still return false.